The loading HUD field in the video cloud fragment is named `progressHud2`, but there is only one HUD in the class. The stray "2" suggests a second HUD exists or once did, which misleads anyone reading or changing the loading and dismissal logic. The field should get a plain name that matches its single purpose. Behaviour must stay exactly as it is.

The fragment keeps one `ProgressHUD` field, `progressHud2`. It is created lazily with `ProgressHUD.showHud` the first time loading starts without a pull refresh. Later loads call `show()` on the same instance again. It is dismissed when content is ready and again in `onDestroy` so it does not outlive the fragment. The numeric suffix has no counterpart in the declarations, so the name carries no meaning and only invites confusion. I will rename it to `progressHud` at its declaration and at every use: the lazy create-or-show branch, the null-guarded dismiss after content loads, and the null-guarded dismiss in `onDestroy`.

This is a pure rename. The null checks, the `isPullRefreshing` guard and the call arguments all stay the same. I want to keep the lazy-reuse pattern rather than restructure it, because the goal is readability, not new behaviour. The field is private, so no other class can refer to it. I still need to check that nothing else in the file uses the old name and that no local variable or inherited member called `progressHud` gets shadowed. No test needs to change. The things to verify are that it compiles and that the HUD still appears on a normal load, is skipped during a pull refresh, and is dismissed when content shows and on destroy.